When I open the add-video dialog, the content type and class from an earlier dialog are still set. If I don't pick them again, the new video is uploaded with the old type and class without my noticing. Each dialog should start empty, so only what I choose in it gets sent.

In this fragment, callDialog already clears picturePath. stType and classid are fields, though, and are never reset. The add-video request sends them without checking the mode spinner, so whatever was selected in an earlier dialog goes into the new upload. The comment at that request says so. The cause is simply that dialog state lives in fragment fields that outlive the dialog. I'll reset stType to null and classid to an empty string at the top of callDialog, next to picturePath. Those look like the values meaning "nothing chosen". I'll also fix both comments to say the values now come from this dialog or are empty. The same reset goes into the exam and assignment dialogs.

I'm not adding validation at submit time, such as requiring a type. That would change what the server gets for a request with no selection, and this task is only about stale state. The spinner's listeners still need a look: if a spinner fires its first-item selection when the dialog is built, that would set stType right away, so the reset alone doesn't decide the value. The test should open the dialog, pick a type and class, dismiss it, open it again and submit without choosing. It should check that stType and classid are null and empty, not the earlier values.